When a push notification arrives for a conversation that is already open in the newer (KMP) conversation screen, it still gets posted. The older conversation screen already holds such pushes back. The newer screen should behave the same way, so users are not notified about a chat they are looking at.

The older conversation screen already tells the push presenter which conversation is visible, and the existing test shows pushes are held back while it is open. The newer ConversationFragment does not do this. Its injector in FragmentComponentImpl only sets appDeepLinks and circuit, so the fragment never holds a PushNotificationPresenter. The fix has two parts. The fragment gets a pushNotificationPresenter field and reports its conversation in onResume, then clears it with null in onPause. Because the field is not marked @Inject, injectConversationFragment has to assign it by hand from activityComponent.appComponent.pushNotificationPresenter(), next to the other fields it sets.

I use resume and pause rather than view creation. That way a fragment that is in the back stack, or covered by another screen, does not keep suppressing pushes. The onResume code casts rootScreen to ConversationScreen to read conversationId. That cast probably always holds for this fragment, but it is worth checking. The test extends the existing push scenario. It opens the KMP conversation for CN1, waits until the fragment is resumed, delivers another push, and expects the notification count to stay at 2.